In the local chat screen, the empty-state placeholder is wrong. It gets hidden whenever a batch of messages arrives, even when that batch is empty and there are no messages at all. Clearing the chat also leaves the placeholder hidden over an empty list. The placeholder should appear exactly when the chat has no messages, so users aren't left looking at a blank screen.

Right now `addMessages` unconditionally sets `mEmptyLl` to `View.INVISIBLE` once its null checks pass, before it appends `msgs` into `messages`. If `msgs` is empty and `messages` is already empty, the placeholder disappears and nothing replaces it. The clear method empties `messages` and notifies the adapter, but it never touches `mEmptyLl`, so after a clear the placeholder stays hidden.

I'll make the visibility in `addMessages` depend on whether both the existing list and the incoming batch are empty. I'm checking before the append loop, so I have to take both into account, not `messages` alone. In the clear path, I'll show `mEmptyLl` after clearing, guarded by a null check, because the view may not be inflated yet. A test should cover three cases: adding an empty batch to an empty chat keeps the placeholder visible, adding a non-empty batch hides it, and clearing a populated chat shows it again.